When the payment method bottom sheet is recreated by the system, for example after a rotation or a process restore, it cannot be rebuilt properly and may appear without its caller's callback, purpose or amount. In that state it should close instead of letting the user try to pay.

PaymentMethodSheet takes its state through constructor parameters. purpose and amount are required, and listener, mPaymentMethods and mWalletBalance have defaults. When the framework recreates a fragment it uses a no-argument constructor, and this class probably has none because purpose and amount have no defaults, so recreation fails. Giving purpose and amount a null default lets the sheet be constructed. A restored instance then has no listener and no amount, yet onViewCreated still goes on to initLayout and getMethods and offers payment. Any payment made from there has nowhere to report back.

I check for a null listener early in onViewCreated, dismiss, and return before initLayout and getMethods run. Moving everything into arguments would be more thorough, but the listener is an object reference that cannot survive in a Bundle anyway. Callers that pass null on purpose would also get an instant dismissal, so those call sites still need a look. A test should recreate the sheet and assert that it dismisses without loading methods.